The sync plugin and the classes around it have built up small pieces of dead weight that make them harder to read and review. There are copies of parameters that add nothing, temporary variables that are used once, a local that is read and then never used, a flag that is set and then only tested, and casts or toString calls that are redundant. I want these spots simplified so the code says plainly what it does. Behaviour must stay exactly the same: the same errors, return values, stream handling, preference cleanup and disk-size arithmetic.

This is a cleanup that must not change behaviour, so I need to go through each spot and check the replacement is equivalent. In `execute`, the method copies `args` and `callbackContext` into `args2` and `callbackContext2`, presumably so some anonymous class could capture them. Nothing in the method captures them now. It only calls `Action.valueOf`, logs and reports errors through the callback and then delegates to `executeAndPossiblyThrow`. I can use the parameters directly. The error text "Unknown command" and the `false` return stay as they are.

In `getDiskUsageInBytes`, both factors are cast to long and then put in a temporary before being returned. Casting one operand is enough. Java promotes the other int to long before it multiplies, so `(long) stat.getBlockSize() * stat.getAvailableBlocks()` is still computed in long arithmetic. The overflow case in the comment, 4096 times 1,000,000, is still handled. I keep the example in the comment because it explains why the cast has to be there. The cast must stay on the left operand. If I wrote a cast around the whole product, it would multiply in int first and overflow. That is the one place a careless edit could introduce a bug.

The unzip routine opens a `BufferedInputStream` as a local `fis` and then copies it into the outer `bis`. The `ZipInputStream` is created as `zip` and copied into `zis`, and the inline comment says the copies exist so the finally block can close the streams. I can assign straight to `bis` and `zis` and use them everywhere: mark, the four little-endian reads, reset, getNextEntry, writeToFile and closeEntry. The finally block then sees exactly the same objects. `bis` needs a type that supports mark and reset, so I should confirm how it is declared. It probably has a type like `InputStream` or `FilterInputStream`, and both support those calls. The rule for empty or short files is unchanged. When read() returns -1 the magic check fails, and the file is reported as having no ZIP header.

In the notification-argument cleanup loop, `String value = (String) entry.getValue()` is never used. Removing it also removes a cast that would fail if a preference with that prefix ever held a non-String value. That only makes the code more tolerant, and each key is still removed through `SettingsManager.removePreference`. In `assertArgs`, the `isCorrect` flag is set and then tested once. I can write the negated condition directly as `args == null || args.length() < 1`, which is the exact complement of `args != null && args.length() >= 1`. It still throws `SyncPluginException` with "JSON Array has no parameters". Null is still checked first, so there is no NPE.

The same kind of tidying applies next door. `SettingsManager.getPreferenceStringSet` can pass a new `LinkedHashSet` straight in as the default, so a missing key still gives an empty set rather than null. In `ReplicationService`, the `.toString()` on the String from `getAbsolutePath()` does nothing and can go.

Tests should pin the edge cases. An unknown action should return false and report the exact error message. `assertArgs` should throw for both a null array and an empty array and pass with one element. An empty or short file given to unzip should report no ZIP header, and a valid archive should still extract with progress events. A disk-usage calculation with values whose product exceeds the int range should return the correct long.